The download list screen refers to its resources by raw integer IDs for the muted text color, the retry button label and the list's view ID. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the values shift. The screen should refer to the same color, string and ID by their symbolic resource names, and its behavior and appearance should stay exactly as they are. Other screens in the app are getting the same cleanup.

In onCreateView, DownloadListFragment builds its layout in code. It creates a vertical LinearLayout, then a status TextView styled with color 2131100426, then a Button whose text is 2131886492, then a RecyclerView given id 2131296591. onViewCreated gets the TextView and Button back by child index 0 and 1. It finds the RecyclerView with findViewById(2131296591). Those literals only work while the generated R values keep their current numbers. A reader also cannot tell what they refer to.

I'll import the app's R class and use R.color.text_muted, R.string.common_retry and R.id.downloads_list. The sibling fragments are moving to the same names. For example, ExploreFragment uses R.color.text_muted for its muted text. The RecyclerView id is used in two places, setId and findViewById, and both must use the same constant or the lookup returns null. Using one constant for both also keeps them from drifting apart later. I'll keep the child-index lookups for the TextView and Button. Giving those views ids would be a separate change, and the comments already record the ordering they depend on.

One edge case: R.id.downloads_list, R.string.common_retry and R.color.text_muted must each exist in the resource definitions, or the build fails. I still need to check that they resolve to the entries the literals pointed at. A test should show that the fragment inflates, that findViewById returns the RecyclerView with the adapter attached, and that the retry button shows the expected label.